When the expandable image button layout expands, its sub-buttons are not positioned correctly while the width animates and after it settles. They should sit in the right place for the expanded state and go back to their old spot once the layout has collapsed. Misplaced buttons look broken and are hard to tap.

Right now `transitionTo` animates only the layout's width, passing the initial height as both start and end. When the animation ends it sets `state` and toggles each sub-button's visibility from `newState.subButtonsVisibility`. Nothing ever moves the sub-buttons. Their `marginStart` stays the same in both states, so they end up offset by one `buttonSize` from where the expanded layout needs them. My fix is to pull every sub-button's start margin back by `buttonSize` as soon as an expand begins, so they are already in place while the width grows. On collapse, I restore the margin only in `onAnimationEnd`, just before they are hidden, so the buttons don't jump while still visible.

The helper casts each button's layout params to `FrameLayout.LayoutParams` and calls `requestLayout`. That cast probably holds, because the sub-buttons are children of this layout, but it needs a look. The `runningSet == null` guard keeps the shifts paired, since a second transition can't start halfway through. A test should check that `marginStart` is reduced by `buttonSize` during expansion and restored after a full expand/collapse cycle.